The `MainPage` view binder, along with the other per-screen binders, implements its own `ViewBinderFactory`/`ViewFinder` pair in a local `binding` package. Sibling binders use other local packages (`binder`, `views`) for the same thing. These binders should all implement Butter Knife's own binder and finder contracts so view binding goes through one consistent, shared interface.

Right now `MainPage_ViewBinder` implements `binding.ViewBinderFactory`, and its `bind` takes a `binding.ViewFinder`. It casts the target to `MainPage`, which throws if the target is anything else, then returns a `MainPageViewBinder` built from the finder, the source and the page. The same pattern appears with different local packages: some binders import from `binding`, some from `binder`, some from `views`. There are three parallel copies of one abstraction, and none of them is the Butter Knife type these classes already return `Unbinder` from.

I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and change the parameter type. The cast, the comment and the construction stay as they are. `MainPageViewBinder`'s constructor now receives a `Finder`, so it probably needs the matching parameter type; that still needs checking. Some siblings override `create` rather than `bind`, and I should confirm that name matches the Butter Knife interface. A test should bind a real `MainPage` successfully and confirm that a wrong target type still throws `ClassCastException`.